The electronic invoice apply screen and its presenter are hard to follow because many names say one thing and do another. The submit button's field is called `detailText`. The method that switches the form between company and personal layouts is `dismissCustomDialog`. The one that enables or disables submit is `findViews`. The one that requests invoice details is `releaseLoadingTimeout`. The presenter calls are similarly opaque: `submitCode`, `loadCode`, `submitDetails`, `submitOrder`, with parameters named like `image` and `receiptUp`. Everything should be named for what it does so the next person can change the invoice flow safely. Behaviour must stay exactly as it is.

The apply activity works, but reading it is an exercise in ignoring names. The view bound to `bt_ok` is the submit button, yet it is stored as `detailText`, right next to `detailButtonText`, which really is the detail button. `dismissCustomDialog` shows no dialog. It toggles the tax field, tax tip and divider depending on `isCompany`. `findViews` finds nothing. It enables submit when name and email are non-empty, and in company mode it also requires the tax number. `releaseLoadingTimeout` releases nothing. It asks the presenter for the detail list, using `submitCode` for company and `loadCode` for personal. The doc comments already describe the real behaviour, which makes the mismatch with the names more obvious.

The fix I want is a pure rename, driven by what each piece does. The field becomes `submitButton`. The layout toggle becomes `showInvoiceType`. The enable check becomes `updateSubmitButton`. The detail request becomes `loadInvoiceDetails`. On the presenter side, the company and personal submit calls become `submitCompanyInvoice` and `submitOwnInvoice`, matching the `AppApi` methods they already forward to. The load calls become `loadCompanyInvoiceDetails` and `loadOwnInvoiceDetails`. Their parameters get real names (`pageType`, `orderIds`, `amount`, `name`, `taxNo`, `email`) in place of `flag`, `type`, `image`, `number` and so on. The presenter's doc comment already says arguments go to `submitCompanyInvoice` in the same order, so I keep the order exactly as it is. Only the names change.

I could also merge the company and personal branches into one parameterised presenter call, or fold the three helpers together in the click handler. That would mix a behaviour change into what should be a reviewable rename. The two submit paths really do differ: personal omits the tax number, and on success it ignores the response message. So I keep the structure and change identifiers only.

The list activity needs the same treatment. `showResult` here calls `releaseLoadingTimeout` on `ElectronicInvoiceListActivity` after a successful submit. Judging from its body, which begins by bailing out when `adapter` is null, that method probably resets the list's selection. I'll confirm what it does before naming it, likely `clearSelection`, and update the call here to match. I also need to search the project for any other callers of the old presenter methods and of the list activity method. The `ProfileContract` interface may declare some of these too, and that still needs a look.

Order of calls matters and must not shift. In setup, the layout toggle runs before the order list is read, so company mode is applied first, and the detail load runs last, after the total is formatted. In the type-switch cases the sequence stays: set `isCompany`, swap the checkbox images, toggle the layout, re-check submit, reload details. One behaviour I leave untouched is that hiding the tax field does not clear its text, and a personal submit simply does not send it. I'm not going to change that in a rename.

A test should show that nothing observable moved. In company mode, submit is enabled only when name, tax number and email are all non-empty. In personal mode, only name and email matter. Switching type re-evaluates the button and triggers exactly one detail request of the matching kind. A submit calls the company or personal presenter method with arguments in the same positions as before. A successful result invokes the list activity's reset method when that activity is alive, then finishes.